When an advert is fetched successfully, getAdvertContent in AdvertUtil returns the response body without shutting down its HTTP client's connection manager. The shutdown runs only when no content comes back, so successful requests leave connections open. Every request path, including the successful one, should release its connection.

Right now getAdvertContent creates a DefaultHttpClient inside the try block, posts the JSON request to URL_ADVERT, and returns EntityUtils.toString(entity, "UTF-8") straight from inside the nested checks when an entity is present. The call to getConnectionManager().shutdown() comes after those checks, so it runs only when nothing was returned. It is skipped when the advert body is returned, and also when any exception jumps to the empty catch. The common successful path therefore leaks the client's connections.

I'll declare the client before the try and move the shutdown into a finally block. That way it runs after the return value has been read on success, on the null fallthrough, and after an exception. I could instead add a shutdown before the early return, but that would still miss the exception path. The client is created before the try, so it is always non-null inside finally. A test should confirm that the connection manager is shut down both when content is returned and when the request fails.